The second registration screen is hard to maintain and has a rough edge. Its image loading, network request, retry settings and Google sign-in all go through helper classes with unclear short names, and sign-in results are unpacked by hand. When Google sign-in fails, the screen falls back to registering with the device id, but the sign-in progress dialog stays on screen. The screen should use the standard Glide, Volley and Google Sign-In APIs with readable field names, and close that dialog on failure. It should also keep the server's token and its step views so the profile can be sent afterwards.

Right now RegisterActivity2 depends on a group of classes whose purpose is unclear from their names. Glide transforms come from aq and bq. The request queue is built with ra1.M, and the request is typed as fj1. The retry policy is set by writing a field, stringRequest.k = new h00(120000, 0). The Google client is a wf2 assembled from sj2, ni0, the main looper and cd.a. The sign-in result handler rebuilds a result object (yi0) from the intent extras, turns it into a task (bv2) by hand, and then uses an "if (false) throw" trick so that e9 can be caught. All of this works, but nobody can read it. It also uses pDialog and dialog as field names, while the new click handler refers to progressDialog.

I want each piece mapped to the library API it stands for. The Glide transforms become CenterCrop for the drawable preview and CircleCrop for the gallery image. The queue comes from Volley.newRequestQueue and holds a Request. The retry policy becomes DefaultRetryPolicy(120000, 0, 1f). With zero retries, the backoff multiplier has no effect. The hand-built sign-in result collapses into GoogleSignIn.getSignedInAccountFromIntent, and getResult(ApiException.class) replaces the e9 catch. The status code then comes from e.getStatusCode(). Building the client becomes GoogleSignIn.getClient(this, gso). I'm keeping the hand-assembled GoogleSignInOptions as they are, because they carry the ID-token client id from R.string.register9. Swapping them for a builder goes beyond the scope of this task.

Inside that options block, ra1.n becomes Objects.requireNonNull, and ra1.j becomes RequestManager.checkNotEmpty. That helper is in the unnamed package, and I still need to confirm it has the same empty-string behaviour. The ra1.g precondition becomes an explicit IllegalArgumentException with the same message, "two different server client ids provided", thrown under the same condition.

There is one behaviour fix. In the ApiException path the sign-in progress dialog is never dismissed, yet the code goes straight on to SendRegisterRequest with the android_id, which opens a second wait dialog. I'll dismiss progressDialog there, guarded by a null check, before falling back. The success path still calls progressDialog.dismiss() directly. That is fine, because the click handler always creates the dialog before it starts the sign-in intent. Renaming dialog to waitDialog keeps the two dialogs apart. The account fields read after sign-in (d, e, f) stay as they are, so this work doesn't touch them.

The new RegisterClickListener needs state that the activity doesn't hold yet. It needs a registerToken string, which defaults to empty so the send button can refuse with a message until the server provides one. It also needs firstStepLayout, secondStepLayout and submitButton, which I'll point at SignInButton, editText and onbuttonclick in onCreate. RegisterActivity receives the same fields so that both screens behave alike. Whatever handles the register response (MultiTargetHandler with kind 8, probably) has to store the token and switch the visible steps. I'll check that it uses these names and waitDialog rather than the old dialog field.

A test should confirm the following. A cancelled or failed sign-in intent dismisses the progress dialog and calls SendRegisterRequest with the android_id. A successful one passes the account id. The register request goes out with a 120000 ms timeout and no retries. Pressing send with an empty token shows the register5 message and makes no call. A mismatched server client id still throws with the same message.